When a vehicle's wheels are upgraded, the upgrade value ends up stored as the wheel size, not as the wheel's grip. Wheel upgrades should improve traction on every vehicle type, which is what players expect from buying a better set of wheels.

In TrailerVehicle.applyUpgrades, the engine, acceleration and suspension values each come from their own level through TrailerUpgrades.forLevel. The wheels value, taken from getWheels() at wheelsLevel, is assigned to wheelSize. That is probably the wrong field: the upgrade is meant to change how well the tyres grip, not how big they are. The fix is to assign that same value to wheelFriction, leaving the rest of the method untouched. I considered rewiring getWheels itself, or adding a separate friction getter to the upgrade tables, but the tables already hold the intended number. Only the target field is wrong.

Every vehicle type carries the same pattern. FireTruck, SUV, Truck, Police, SchoolBus, SpeedBike, Ambulance, SportsCar, LondonBus, Jeep, Limo and Charger all need the identical one-word change, or the behaviour stays inconsistent across vehicles. I still need to check whether wheelFriction is declared on AbstractVehicle, and what wheelSize falls back to once nothing upgrades it. A test should set wheelsLevel, call applyUpgrades, and assert that wheelFriction equals getWheels() for that level and that wheelSize is unchanged.